When a passenger looks up the coupons for a phone number and then leaves the coupon screen and returns to it, the list should show each coupon once, not a growing pile of duplicates. Coming back should reload the coupons and replace the rows already shown. The coupon test should cover this return-to-screen path so the row count cannot silently grow again.

The coupon test today builds CouponAll with setup(), enters the number in the dialog, presses the positive button and waits until the list holds the expected coupons plus two extra rows, probably the pull-to-refresh header and footer. After that it only reads the first row, so nothing checks what happens when the screen goes through a pause and resume cycle. Sibling tests for MyDaiJia and PickCity now run the activity through pause, stop, start and resume and expect each page fetched once. That suggests the same cause here: a reload on coming back that probably appends to the adapter's data instead of replacing it. Whatever fix goes into CouponAll still needs a look on its own, but the test has to pin down the result.

To drive the lifecycle I keep the ActivityController from buildActivity instead of calling get() straight away. Once the first load is in, I pause, stop, start and resume it, let pending background work finish with idleTasks(), and assert the adapter count is still exactly expected.length() plus two. I use an exact equality rather than another idleUntil, because waiting for a count could pass before a duplicate append arrives. The later checks on the first coupon's id and deadline stay after this, so they also confirm that the first reloaded row is the server's first coupon.